The new trend line card sets up its line chart through short method names like h0, g, c0, Y, a0, A0, e0, p0, U0, u0 and l0. These do not read as the charting library's public setters. They make it hard to tell what each call configures, and they probably do not resolve against the published library. The card should configure its chart entirely through the library's named API. The chart must look and behave exactly as it does today: same gridlines, axis colours and widths, legend state, minimum, granularity and label formatter. The sibling chart views are moving the same way.

Right now initLineChart and the data-binding method on this card call the chart objects through terse names. On the chart they turn off X gridlines and turn on left-axis gridlines, and they disable the description, the legend and the right axis. They also set the legend's alignment to TOP and RIGHT. The X axis gets a 0xFF777777 line, width 1f, BOTTOM position and a minimum of 0f. The left axis gets gridline width 1f, a fully transparent 0x00000000 axis line, line width 1f, and the top label entry drawn. After the data is set, the X axis gets a ValueFormatter that maps positions to labelList, plus BOTTOM position again and granularity 1f. None of these names says what it does. They probably do not match the public methods of the chart library that the related views now import.

The trap is that one short name means different things on different receivers. Y on a Legend is setHorizontalAlignment, while Y on an axis is setAxisLineColor. g(false) is setEnabled on the Description, the Legend and the right YAxis alike. A0 is setPosition, e0 is setAxisMinimum, a0 is setAxisLineWidth, p0 is setGridLineWidth, U0 is setDrawTopYLabelEntry, u0 is setValueFormatter and l0 is setGranularity. I map each call by its receiver type and the argument it takes, never by the name alone, and I keep every argument value exactly as it is.

I could leave the short names and add comments, or wrap them in small local helpers. That would only hide the problem and would still tie this class to names the library does not expose. Calling the library's own setters directly is what TrendLineCardView, VehicleTrendLineCardView and IDrivingDataView are moving to, so this card should match them. I still need to check that this file's imports point at the library's components, data and formatter packages rather than other packages. The same goes for any other chart code in the project that still uses the terse calls.

Behaviour must not change, so a test should pin down the configured state after initLineChart and after data is bound. It should check that X gridlines are off and left gridlines are on, and that the description, legend and right axis are disabled. It should also check the X axis minimum of 0 and granularity of 1, the BOTTOM position, the axis colours and widths, and that the formatter returns the expected labelList entry for in-range positions.